The login screen no longer builds against the reworked domain user model and the text field component. The email field's clear button and the routing of a signed-in user to the main screen or to email confirmation must work with the new models.

LoginFragment does two things that rely on older APIs. The clear action on the email field calls setText on binding.editText inside the field's binding. After a successful login, it decides where to send the user by reading user.isEmailConfirmed. The user model now exposes a validationStatus enum from com.elnotor.domain.model.enums, and the debug-menu mapping already reads validationStatus.key. The custom field's inner view is probably now named inputField, so binding.editText no longer resolves. The clear action should still set empty text on that inner view.

For routing, I treat only ValidationStatus.COMPLETED as confirmed. That user goes to MainActivity with the clear-top intent. Any other status goes to the receive-email-confirmation screen. This keeps the fragment's existing comment true, and a new or unknown status never skips confirmation. I need to import the enum. I should also check that the password field's clear handler matches the renamed view. A test should check both sides of the routing: COMPLETED opens the main screen, and any other status opens the confirmation screen.